Opening or sharing a local file from the main service can quietly do nothing, because the content URI is built with an authority derived from the package name, which may not match the provider the app declares. Files should always open through the app's configured provider.

In MainServiceImpl, the code builds a content URI with FileProvider.getUriForFile, using context.getPackageName() plus ".fileprovider" as the authority. If that string does not match a provider the app registers, which probably happens when the build's package name and the declared authority differ, getUriForFile throws IllegalArgumentException. The catch block then logs "no provider path for" the path and returns, so the user gets no result. The same failure also shows up when the path is simply not covered by the provider's configured paths, so the log message can be misleading.

I want one place that owns the authority string instead of rebuilding it at each call site. So I call FileUtils.getFileProviderAuthority(context). I still need to confirm that it returns exactly the authority in the manifest, and to check other getUriForFile callers for the same hand-built string. I keep the existing catch for paths the provider does not cover. A test should resolve a file under a configured path, expect a non-null content URI whose authority equals the declared one, and check that an uncovered path still returns without crashing.